The custom edit row view reads its XML attributes by hard-coded positions within its styleable. The code's own comment warns that reordering the declared attributes silently changes which value each position reads. Adding, removing or reordering an attribute can then feed the title into the hint, or a boolean into the wrong flag. Attribute reading should stay correct no matter how the styleable is declared.

Right now the EditItemView constructor pulls every value out of the TypedArray with literal indexes. The title comes from 8, hint from 1, text from 7 and maxLength from 3. The inputType comes from 2, the right-arrow flag from 4, showDate from 5, focusable from 0 and the divider from 6. Those numbers are only correct while the styleable happens to be laid out in that exact order, and nothing ties them to it. A new attribute, or one dropped from the declaration, shifts positions and breaks reads with no error at all. The fix is to use the generated R.styleable.EditItemView_* constants, which the build keeps in sync with the declaration. That also lets the warning comment go. I'm not adding my own constants or a lookup map, because that would just rebuild the same fragile mapping by hand.

Every default stays as it is. Booleans keep false, false, true, true. maxLength keeps 0. The inputType default stays TYPE_TEXT_FLAG_MULTI_LINE, so its "can't set exactly multi-line" quirk and its comment are unchanged. The constant names have to match the attr names in the styleable declaration (edit_title, edit_hint, edit_rightArrow and so on), and I still need to check that file. A useful test inflates the view with each attribute set to a distinct value and asserts that each lands in the right field.